Every screen that uses ImageSinglePicker passes its callbacks under a different parameter name: onSinglePicked and onMultiplePicked here, and onPick or onPicked elsewhere. The callers should use one consistent name that says what the callback does, which is opening the filter screen. That keeps picker usage predictable across screens.

This fragment builds an ImageSinglePicker with two lambdas. The single-image one gets a uri and a flag and navigates through FleaMarketCreateAdFragmentDirections to the filter screen. The multiple one also navigates. Both wrap navigate in try/catch and log "Error Pick Photo" through Timber. The named arguments are onSinglePicked and onMultiplePicked. CreateMeetingFragment and MakingGroupFragment use onPick, and CreatePostGroupFragment uses onPicked. Every caller follows the same pattern, but the names differ. The constructor's parameter names are being settled as openFilterFragment and openMultipleFilterFragment, so I rename the arguments here to match. I keep the bodies unchanged.

I keep named arguments rather than switching to positional ones. That keeps the call readable and lets the compiler catch a wrong name. Sibling screens are updated the same way. The hideKeyboard and openSystemCameraToCaptureVideo calls become receiver-style, and adjustWithWindowInsets takes adjustPaddingTop. A compile of all callers, plus a check that picking one image or several still reaches the filter screen, covers this.